The test for paging back after sending a message assumes a conversation opens on a single page of 20. It actually opens on two pages of 20, so with only 23 messages nothing earlier is left to fetch. Fix the test so it really covers that case.

Today pagingBackAfterSendingShowsEachMessageOnce has bob post 20 notes. Together with the three seeded messages that makes 23. The test waits for exactly 20 entries, then has alice send "One more", scrolls the list to position 0 and expects 24 distinct entries. If the conversation view opens on two pages of 20, as I understand it does, then all 23 messages fit on open. Waiting for exactly 20 then becomes a race or never holds, and scrolling up never asks for an earlier page. The duplicate check after sending is either flaky or tests nothing.

I'll leave the app alone and size the data to how it behaves. Bob posts 40 notes, which with the seed makes 43. The test waits for 40 visible entries, which is two full pages, leaving the three seed messages for the earlier page. After the send and the scroll to the top it waits for at least 44. After settling, it asserts exactly 44 entries and 44 distinct ones in a HashSet. That pins down that the sent message isn't counted twice when the earlier page merges in.